ResultsFragment carries some leftover noise. There is a redundant cast when it fetches the word actions helper. The status line copies its format arguments before formatting them, and that copy is the only reason the Arrays import is there. The code should read plainly and behave exactly as it does now.

Right now getHelper casts the value of helperLazy to WordActions. The lazy is probably typed for WordActions already, so the cast adds nothing, but I need to confirm its declared type before I drop the cast. Once the cast is gone, getHelper just returns helperLazy.getValue(). In showStatus, the varargs array goes through Arrays.copyOf before it reaches getString. getString only reads its format arguments, so passing args directly gives the same text. That copy is the only use of java.util.Arrays, so the import goes too, and the comment should stop saying the arguments are copied.

Nothing visible changes. A status message with zero, one or several arguments should still format the same way. The cleanup runs alongside similar renaming in LengthGroupedWordList. A test could call showStatus with a resource that has arguments and check the text, and confirm that getHelper still returns a working WordActions.